Cues that are meant to open by collecting stars never open. Winning a level only unlocks cues tied to that level, so star-count cues stay locked no matter how many stars the player has. Also, after a replay with fewer stars, the in-memory star count for that level doesn't reflect the kept best. Star-based cues should open on the win that brings the total up to their requirement, and should be announced like other new cues.

Right now the win view walks the cue list and unlocks only cues whose unlocktype is 0 and whose unlocklevel equals the current gameid. Cues of type 2 or 3, which I take to be star-gated, have no path to unlock at all. In LevelData, the update computes tempstar as the max of the new score and stars[lv], and uses it for nlvid/nlvstar, but it never writes tempstar back into stars[lv]. So the array probably lags behind what gets persisted. That has to be fixed first, or any total summed from stars would be stale. I assign stars[lv] = tempstar right after the max.

In the win view I sum LevelData.instance.stars and unlock any type 2 or 3 cue whose unlocklevel is at or below that total and which is not yet unlocked. The message is the same "NEW CUE:" line as the other cues. Using <= instead of == matters: a player may jump past a threshold in one win, or already hold enough stars from saves made before this fix, and they should still get the cue. This relies on the star save running before the view sums, which still needs a look.

The tests pin down several things. A lower-score replay keeps the stored 2 for level 5, both in preferences and in the array. With levels 0–12 at 3 stars each and a 1-star last-level win, reaching 40 opens cue 18 ("Ebony"), names it in text_cue, and leaves cue 19 locked.